In the live info view, two things go wrong. If the follow button is hidden while a follow, unfollow or error result is still on its way, the request-in-progress state never clears, so later follow taps are blocked. Also, after old comments are dropped from the top of a long comment list, the tracked position no longer matches the list contents. Both should stay correct.

Right now each follow callback (onFollowSuccess, onUnfollowSuccess, onError) resets followRequesting only inside the branch that checks followBtn.getVisibility() == View.VISIBLE. The comment even says the reset is deliberately skipped when the button is hidden. The trouble is that the guard is meant to drop UI updates for a button nobody sees. It was never meant to leave the in-flight flag stuck. Once the button comes back, followRequesting is still true and taps are probably ignored. My fix is to clear the flag at the top of every callback, before the visibility check, and keep the rest (live.user.follow, followersNum, toasts and routes) behind the check. I'll reword the comment to match. I don't want to drop the visibility check altogether, because then hidden-button results would touch user state and UI.

In the comment path, when there are more than 1000 items and the random 1-in-5 check passes, commentAdapter.remove(0, 200) shifts every item up by 200, but lastPosition is not adjusted. I'll subtract 200 after the removal. It could go negative if it was below 200, so the places that read lastPosition still need a look for how they handle that. A test should pin down two things. First, a follow result that arrives after the button is hidden still clears the flag. Second, lastPosition points at the same comment after a trim.